The Overlay2 layer API uses method names that say nothing true about what the methods do. resetLayer shows the cancel button, dismissLayer shows the confirm button, and unlinkLayer shows a progress indicator. Anyone reading the game list menu, or the other screens that build confirmation and loading layers, is misled. Rename these methods to describe their real effect and update every caller so the code reads correctly.

In the game list listener, the delete confirmation layer is built by calling dismissLayer and resetLayer. Those sound like they close the layer, but Overlay2 maps them to showConfirmOnly and showCancel. The dev-mode "retrieve from server" action brackets syncGame with unlinkLayer and refreshLayer, which in practice show and hide a progress indicator. The names are misleading, and the same pattern appears in SettingsScreen, NewGameController and Overlay2's own loadHtml and loading layers. I am renaming in Overlay2 rather than wrapping the old names in aliases, because aliases would keep the misleading vocabulary in use. The new names are showCancelButton, showConfirmButton, showProgress, hideProgress, ignoreKeys, openScrollSection, closeScrollSection, removeKeyboard, removeLastLetter and hideConfirmButton.

Behaviour must not change. Each call keeps its position, so the order cancel-then-confirm in the non-dev branch stays reversed relative to the dev branch, exactly as before. The progress call around syncGame stays where it is. I still need to check the remaining callers in files beyond these and the javadoc on each renamed method. A compile of the whole project catches missed call sites. A UI test should confirm that the delete layer still shows both buttons and that tapping it deletes the game.